The economy mod's services hard-code magic numbers, such as the operator permission level 2 used for owner-or-operator cancel checks in bounties, auctions and shops. This hides what the checks mean. Readers should see the intent at a glance, with unchanged behaviour.

In BountyService the cancel path lets a player cancel a contract when they created it. It also lets anyone through for whom player.hasPermissions(2) holds. The bare 2 is the vanilla "gamemaster" operator level, but nothing in the code says so. The same literal is repeated in AuctionService and in several PlayerShopService checks. I want the meaning to be obvious and consistent, without changing who may cancel.

Minecraft already exposes this level as Commands.LEVEL_GAMEMASTERS. I'd rather reference it than add a private constant of our own, which would just duplicate vanilla. Each affected file needs the net.minecraft.commands.Commands import. The value is the same level 2, so creators keep cancel rights and operators at level 2 or higher still bypass the check. The failure message stays the same. Since this is a pure rename of a literal, existing tests around cancelling another player's contract should pass unchanged. A test could pin that a non-creator without op is rejected and an op succeeds.